The spring-back code in GS60_ScrollingController is hard to follow. A local variable has the unclear name spring_back2, which says nothing about its role next to spring_back. A comment points readers to "line 263", a reference that breaks whenever the file shifts. The code should read clearly without any change in scrolling behaviour.

Right now the per-frame spring correction lives in a double called spring_back2. It is computed as delta_msec times spring_back times screen_size_factor, divided by 70000.0. It is then forced to at least one pixel in magnitude, keeping its sign, and added to offset[xy]. The name reads like a second copy of spring_back rather than the step derived from it. I rename it to spring_back_step so it says what it is. I keep it a local double and leave the arithmetic and the ±1.0 clamps exactly as they are. Also, the comment next to the clamp of delta_msec to 200 cites "line 263" for the decay factor, and hard line numbers go stale. I reword it to refer to the fling decay factor further down.

This is only a rename plus a comment edit, so the results must be the same frame for frame. The rename has to reach every use in the block, including both clamp branches and the final addition. Otherwise the code will not compile, or worse, it will pick up a stale name. No other files change, but I still need to check whether any of them mention spring_back2 or that line number. A test feeding fixed delta_msec values and out-of-bounds distances should give the same offset[xy] before and after. The one-pixel minimum step in both directions should still hold.